The start script prints the visible texts of the top window after each step and saves a PNG of it, but it only checks for a dialog over the activity. When a step opens a popup window, such as a dropdown or overflow menu, the popup is missed. Its items are not printed, not captured, and cannot be tapped by label. The script should treat a showing popup as the top window when no dialog is showing.

Right now `screen()` returns the decor view of `ShadowDialog.getLatestDialog()` if that dialog is showing, and otherwise returns the activity's decor view. `find(key)` starts from `screen()`, and so, probably, do the text dump and the PNG. A `PopupWindow` is neither a dialog nor part of the activity's decor view, so its items never reach any of them. Robolectric records popups on the application shadow, so `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow` gives me the last one.

I'll keep the dialog first, then use the popup if `isShowing` is true, then fall back to the activity. I use the popup's `contentView` because a popup has no window decor view I can reach the same way. Checking `isShowing` matters because after a dismissal the popup stays recorded as the latest. The header comment and the KDoc on `screen()` need to describe the new order.

A test should open a dropdown, then check that its item texts are printed and that one item can be tapped by label. After the popup is dismissed, it should check that the activity's texts come back.